The view binding classes for the activities call Butter Knife helpers by short, unclear names like Utils.a and b_2.a. These names are not the library's public API, so the bindings may fail to build or resolve against the real library. They should use Butter Knife's real helper names throughout.

In BusinessDetailsActivity_ViewBinding the constructor fills toolbar and viewPager with Utils.a(source, id, description, type). The same pattern shows up across the binding classes. Some call Utils.a, others butterknife.a.b_2.a, and some override a() where unbind() belongs. The arguments already match butterknife.internal.Utils.findRequiredViewAsType: the source view, the id, the "field '…'" description, and the target class. So I only need to change the method name, not the call shape. Where a binding looks up a view just to attach a click listener, the matching helper is findRequiredView.

I could add a local wrapper named a, but that would keep the unclear naming. Calling the library helper directly is clearer. In this file I change only the two calls. The unbind override below probably needs a look too, in case it is still named a(), since other bindings are being renamed. BusinessEditActivity_ViewBinding also needs its import switched from butterknife.a.b_2 to butterknife.internal.Utils. A test should check that binding finds both views, and that a second unbind throws IllegalStateException.